When a to-one role switches from one element to another, listeners get a duplicate REMOVED event for the old link. ExampleTest shows a spurious extra "person REMOVED" among its events. Relinking should fire exactly one REMOVED per broken link, so listeners see an accurate event stream.

In SingleQualifiedWithOppositeKeyToOneRole, when a new element is linked while an old one is still referenced, the code saves the old element in a local variable. It then walks every key of the old element's opposite SingleQualifiedWithOwnKeyRole and unlinks this owner under each key. The field referencedModelElement still holds the old element during this. The opposite role's unlink probably calls back into this role. That call back finds the link still in place, removes it, and fires REMOVED. This role then fires its own REMOVED for the same link, so listeners see it twice.

The fix I want matches how unlink() already behaves: set referencedModelElement to null before touching the opposite role, so the call back finds nothing to remove. I prefer this to adding a guard flag against re-entry. It reuses existing state and keeps the key loop as it is.

The same duplicate happens in NonQualifiedToOneRole, DoubleQualifiedToOneRole and SingleQualifiedWithOwnKeyToOneRole, so each of those needs the same early clearing, either nulling the field or removing the key from the map. ExampleTest should then expect seven events instead of eight. The new order is "person ADDED", "house1 ADDED", "house1 REMOVED", "house2 ADDED", "person REMOVED", "person ADDED", "person CHANGED".